When a video render fails, the render screen stays stuck: it ignores Back while rendering, and the user gets no way out. If ffmpeg cannot even start, for example because another command is running, nothing is shown at all. A failed or unstartable render should say so and leave the screen.

Today `runFfmpeg` in Make_Video only logs and shows a "failer" toast in `onFailure`, then leaves the user on a screen whose Back is ignored while rendering. Any exception thrown while starting the command, such as the wrapper refusing because another command is running, falls into an empty catch and vanishes. So I'll have `onFailure` call `finish()` after the toast. The catch will show the same toast and finish too. Because `runFfmpeg` is called from CreateVideoTask's background thread, the catch must do both through `runOnUiThread`. I'm also switching the temp.png `FileOutputStream` to try-with-resources, so the stream gets closed even if compress throws. I'm keeping the path assignment before compress.

A test should render a broken clip and check that the screen finishes, the latest toast reads "failer", and no output file exists. It should also inject an ffmpeg whose `execute` throws, call `runFfmpeg`, and check that the screen finishes with the same toast.